Every activity keeps its static UpNavigation instance under a different, misleading name: sStyler, galleryHelper, themeHelper, styleHelper, backgroundProvider and so on. Those names suggest styling or theming rather than up-navigation. Readers have to check each class to learn what the field actually does. One consistent, accurate name is wanted across all the activities.

In Radio132518 the static field sStyler holds an UpNavigation. It is used once, when the action bar is set up, to ask shouldUseHomeAsUp(this, "gallery") before ThemeHelper.setupActionBar and applyTheme run. The name "styler" implies theme work, which sits right next to real ThemeHelper calls and confuses readers. The sibling activities have the same problem under names like themeResources, bannerFactory and sBackgroundHelper.

I'm renaming the field to upNavigation here and in each other activity, so one name describes the type's role everywhere. The field stays private static and keeps the same initializer, so behaviour doesn't change. The only reference in this file is the single shouldUseHomeAsUp call, which I update too. I'm not merging these fields into a shared holder, because that is a larger change than a naming cleanup. A successful compile is the main check. An existing test of home-as-up behaviour, if one exists, should still pass unchanged.